The material early-warning table screen still requests its data through the old name of the warning-data call. That call is being renamed in the shared HTTP client, so this screen must follow to keep building and to keep showing material warnings.

Right now `loadData` calls `fetchMaterialWarmData` on `HttpMethods.getInstance()`. It passes a `ProgressSubscriber` whose `onNext` receives a `Map<String, List<MaterialEarlyWarning>>` and clears the warnings first, so a reply without data leaves none behind. The request methods in `HttpMethods` are being renamed across the app; other screens are moving to `getMaterialStockTrender` and `selectComSaleSituation`. The warning call's new name is `selectMaterialWarningData`, so this caller has to switch or the build breaks.

I could keep the old name as an alias, but that leaves two names for one request, so I update the call site instead. The callback, its map type and the clear-before-check behaviour stay exactly as they are. I still need to confirm that `selectMaterialWarningData` takes only the subscriber, with the same generic type. I also need to search for any other callers of the old name. A check should pin down two things: the screen still fills the table from the reply, and an empty reply leaves no stale warnings.